The presenters in this file import the same classes under several made-up aliases. SessionProvider appears as both PresenterContext and Scheduler, and ActivationLog appears as AppLog, which also shadows the name of the real app.AppLog logger used elsewhere. This makes the code harder to read and to search. Every use should refer to the class by its real name, with no change in behaviour.

Right now this file aliases o.SessionProvider twice, as PresenterContext and as Scheduler. ResetPasswordPresenter takes a Scheduler and NewPasswordPresenter takes a PresenterContext, so the two constructors look as if they depend on different things when both are the same SessionProvider passed to BaseActivationPresenter. o.ActivationLog is imported as AppLog, which is the worst of the three. Elsewhere app.AppLog is a separate logger, so a reader of the error and loading branches in NewPasswordPresenter could easily think those calls go to the app-wide log. The same aliasing pattern shows up in the other presenters, the view model and several other files, and I'm removing it across all of them except the ReflectionLoader and IndexHolder aliases.

The fix is to drop the alias imports and write SessionProvider and ActivationLog directly. I'm not renaming the aliases to something better, because any alias keeps the mismatch between what a reader sees and what the class really is. Neither real name seems to clash with anything else in the file, but I'll confirm that SessionProvider and ActivationLog resolve without explicit imports, probably because the file sits in package o. The ActivationLog.logException and logInfo calls keep the same arguments. Behaviour stays identical, so a clean compile and the existing presenter tests are the check. No new test is needed.